The game detail news tab loses its game when the system recreates it, for example after a configuration change. The page then has no game filter for its requests. Its retry button after a failed load-more also re-fetches page 1 on top of the rows already shown, so items get listed twice. After a retry or a pull-to-refresh, the tab should show its own game's news exactly once. Load more should work again afterwards.

Today GameDetailNewsFragment only gets gameId through its String constructor and stores it in a field. There is no no-arg constructor, and nothing stores the id in the fragment arguments. When the framework rebuilds the fragment, it needs a public empty constructor, and the id would be lost even if one existed. I'll add a no-arg constructor that sets indexPage to 1. The String constructor will also put the id into a Bundle under "gameId" with setArguments, and onCreate will read it back from there. I won't rely only on saved instance state, because the arguments survive recreation on their own. If someone uses the empty constructor without arguments, getArguments() will be null. That only matters for callers that skip the String constructor.

The empty-view retry resets indexPage to 1 and calls requestData without clearing mAdapter, so page 1 gets appended after rows that are still there. I'll make it clear the adapter, the same way refresh does. Both refresh and retry should also call refreshLayout.setEnableLoadMore(true), because load more may have been switched off earlier. The comment tab has the same problems, MyPlayedActivity and NewGamesActivity have the same retry problem, and they get the same treatment. A test should recreate the host with the news tab attached, check that the game's items load, make a load-more fail, tap retry, and assert that the list shows page 1 only once.